The Instagram JS bridge hands its web-view and delayed work to helper runnables whose names say nothing about what they do. One is simply a "web view task" and the other a "delayed data task". Anyone reading or debugging the bridge has to open each helper and decode its integer kind to learn what is being posted. I want these helpers to carry names that describe the work they do. Every call site must keep exactly its current behaviour, timing and kind values.

Today the bridge posts one web-view helper from four places. postToView uses kind 3. The method that branches on length uses kind 1 when the length is 0 and kind 2 otherwise. The block that reads targetClass from a string resource uses kind 0. All four pass the bridge, the parents array, containerClass and targetClass, and all post only when webView is non-null. Separately, two request paths record lastRequestTime, call setLoadingState(true) on generalWebView, and then post a second helper on a main-looper Handler with a 1200 ms delay, using kind 0 and kind 1 with the data. The logic is fine. The trouble is that the class names hide it.

I'm renaming the two helpers to descriptive names rather than splitting each integer kind into its own class. A split would also read well, but it would touch the helpers' dispatch and risk changing behaviour. Keeping the same constructor shapes and the same kind numbers means the bridge only changes at its construction sites. The web-view helper's new name suggests it injects spans into the page. I'll confirm that against its body before settling on it. The delayed helper gets a name tied to the Instagram post flow it serves. The same naming pass is running across other runnables in the project, so the names should match that style.

The renamed classes have to keep the argument order the bridge uses, and any other code still referring to the old names needs a look. A test should pin down three things for each entry point: the kind it posts, the null-webView guard, and the 1200 ms delay with the loading state set beforehand.